The doc comments in the test class LMOtherJobsTest point at journeys by bare codes like "J56", "J59", "J60 add" and "J56–J61". Nothing in the file says what those codes mean, so a reader cannot tell what a test covers without looking up some outside list. I want the class comment and each test comment to describe its behaviour in plain words, covering offer rides, pushes and favourites, so the tests explain themselves. Test behaviour itself must not change.

Right now the class KDoc reads "J56–J61 and the screens the manifest declares that nothing opens". Several test comments start with a code too. referFriendsShowsCodeAndShares has "J56:", pushMessagesAreRoutedByType and pushWhileHomeIsInFrontIsShown both have "J59:", and addFavouritePlaceFromSearch has "J60 add:". The text after each code already says what the test checks. The code is just an opaque label that forces the reader to look somewhere else. That is the whole problem: the labels don't carry their meaning.

The fix is to rewrite comments only. The class comment should name the areas in plain words: offer rides, notifications, pushes, favourites, plus the screens nothing opens. For the tests that already have a full sentence after the code, I drop the prefix and capitalise the first word. The favourite test is different because "J60 add" carried real meaning, namely that the test is about adding a favourite. So it needs "Adding a favourite:" in front of the step chain. I also considered keeping the codes next to the new wording. I decided against it, because a half-explained code still points the reader at something they can't find.

Nothing executable changes. Method names, assertions and helpers such as body, session and message stay as they are, so the existing tests are all the check that's needed. Other files in the suite probably use the same J-codes, so I'll search for them and reword those in the same way to keep things consistent.